Message status is handled as bare integers all over the chat and share code. A failed send is -1, a deleted row is -2, and the delivered and not-delivered states, and even which side sent a message, are plain numbers too. Every share screen repeats "status != -1" before the typed-chat send, and nothing says what the number means. This is hard to read and easy to get wrong when a new share path is added. I want these checks to use named, shared status values, with behaviour and stored values left exactly as they are.

In this fragment, each share path sends a message with chat.send(message, null) and then calls chat.sendTypeChat only if message.getStatus() is not -1. That covers the article card, the test and train feed cards, the group profile card, and the image path inside the DAO callback. Where the user typed a note, the same check runs a second time on the follow-up text message. The -1 means a failed send. I only know that from comments next to the checks and from AbsSendView, which sets -1 when a pending message is older than 15 seconds and shows "重新发送" only for that status.

The same literal turns up in ShareFriendsFragment, ShareGroupsFragment, ShareArticleToGroupsFragment, GroupProfileActivity, GroupProfileDetailActivity and AbsSendView. Chat uses -2 for deleted rows and maps server status 0 to 2 and anything else to 1. It also writes 0 and 1 into from to mean own message versus the other side. None of these numbers explains itself. A new share path could easily compare against the wrong value, and nothing would catch it until a failed message got pushed through sendTypeChat anyway.

My plan is to give these values names on Message: STATUS_ERROR, STATUS_DELETE, STATUS_DELIVERING, STATUS_REACHED and STATUS_NOREACHED for status, and MSG_SEND and MSG_RECEIVE for from. I'd then replace the literals at every place they are compared or set. Message probably holds the MSGTYPE_ constants already, so that is the natural home for these. I still need to check whether any of the status constants exist there already before adding them. I considered an enum, but status is an int that goes through setStatus, getStatus and mMessageDao.saveOrUpdate into stored rows. An enum would need conversion at every DAO boundary and would risk changing what is persisted. I also considered an isFailed() helper on Message. It would be tidier, but it hides the comparison and puts a behaviour change into what should be a rename, so plain int constants are the smaller, safer step.

The main thing to watch is that the values stay the same: STATUS_ERROR has to be -1 and STATUS_DELETE has to be -2. Existing rows were written with these numbers, and the Chat loading loops filter deleted rows by comparing against them. In Chat, server 0 has to keep mapping to 2 and everything else to 1. Any constant whose value drifts would silently change which messages are hidden, resent or shown as delivered. AbsSendView also keeps a local status variable that it sets to -1 next to setStatus. That stays consistent only while STATUS_ERROR is -1. The comments in these share methods still describe the check in terms of -1, and that stays accurate for the same reason.

Beyond this fragment, every file that compares or assigns these numbers has to move together: the other share fragments, both group profile activities, AbsSendView, Chat, and ChatTest. Some of them, like ChatTest, need an import of tv.vellator.heiba.im.message.Message. I'd also search for other -1 and -2 comparisons on getStatus across the project, because a missed one would still work but would bring back the inconsistency this is meant to remove.

For tests, the existing ChatTest flow is the right anchor. It sends a text while offline, waits until the SendTextView's message status equals STATUS_ERROR, comes back online, picks "重新发送", and checks that the peer receives "我快到了". That covers both the failed-status assignment and the resend menu condition. I'd add a small check that pins the numeric values of the constants, so a later edit can't change stored meanings without a test failing.